When the launcher runs in a narrow window, such as one side of a split screen, opening an icon pack's icons for an app goes wrong. The icon grid works out its column count from the list's width. If the list is narrower than one grid column, that count comes out as zero, and the grid cannot be built with zero columns. The pack's icons should still appear in a window of any width, falling back to a single column when the list is narrower than one column. A test should cover this case.

In ListHost, when the list switches to grid mode, the column count is the recycler view's width divided by the icon_pack_grid_column_width dimension, truncated to an integer. The comment there already warns that a width of 0 gives 0 columns and that GridLayoutManager rejects fewer than one. Its answer was that the view must already be measured. That does not hold up in a split window. The view is measured, but its width can be smaller than one column, so truncation still yields zero. I could try to guarantee a minimum width, or skip the grid for tiny widths. The simpler, correct fix is to clamp the count at one with coerceAtLeast(1). One column is the natural floor, and wider lists produce the same count as before. I'll rewrite the comment so it explains the clamp rather than the measuring requirement.

In IconPackTest, the layout helper measures and lays out the list at a hard-coded 1080 by 1920. I'll make the width a listWidth field that defaults to 1080, so existing tests behave as they do now. The new test sets it to 90 and uses Robolectric's w90dp qualifier, so the list is narrower than one 96 dp column. It then opens the pack icons for mail and asserts that the recycler's layout manager is a GridLayoutManager with a spanCount of 1. That pins down both that nothing crashes and that the fallback is exactly one column.

The narrow configuration also affects openPackIcons. In a small window the pack rows sit below the sheet's own rows, such as "Reset icon", and may be off screen. So before clicking "Test pack", the helper should scroll that row's parent RecyclerView to its last item and settle. This should be harmless for the wide-window tests too, though it is probably worth running them all to confirm.